When a page is created in requestor context, the thread-family scope is temporarily taken out of the requestor's lookup scope order. If page creation fails with an exception, that scope is never put back, so later lookups on the requestor silently skip thread family. The lookup order should always be restored, whether creation succeeds or fails.

In RequestorPageDir, the branch that creates a page in requestor context removes Scope.threadfamily from index 0 of mLookupScopeOrder when it is there, and records that in removedTFDir. It then calls super.createPage with IPRThread.LEGACY_CREATE_PAGE_FUNCTION and only afterwards re-inserts threadfamily at index 0. If createPage throws, the re-insert is skipped and the directory keeps a damaged scope order for every later lookup. I wrap the createPage call in try/finally and do the conditional restore in the finally block. That keeps the exception propagating unchanged, and when removedTFDir is false nothing is touched, as before. A test should make createPage throw in this branch and check that threadfamily is back at index 0 afterwards, and also that the success path leaves the order the same as it was before the call.

While I am in this file I also fix the comment on getDefNameFromDecoratedName. Its "Dpxpa3" example does not explain why one extra character is dropped. The marker is "_pa", which is probably tied to parameterizedDPNameFormat, so a name like "D_Foo_pa1a2bpz" gives "D_Foo". The method's behaviour stays the same, including throwing when "pa" is missing.